The share-link comment screen uses field and helper names that don't say what they hold. The name and id of the person whose share is being viewed read like the signed-in user's. The string shown under the link is just called "time". The source type is called a feed type. The publisher-binding, profile-click and avatar-loading helpers are also named unlike their counterparts in the other comment fragments, so the same idea has a different name in each one. I want these names to say what the values mean and to match the sibling fragments, with no change in behaviour.

ShareLinkCommentFragment reads its state from the arguments bundle in initContent. USER_NAME goes into userName, "uid" into userId, "sourceId" into sourceId, DATE into time, SHARE_URL into shareTitle, and FEED_TYPE into feedType. When fromMessage is set, loadData and the reload in the same class pass userId to ServiceProvider.getShareInfo, and getDraftTitle builds the same request. getFlipperMode only builds a head bar when userId is not 0L. The header code writes userName into titleView, and when avatarView3 is null, or the message path is taken, it loads an avatar with loadUserHeadImage. The url area falls back to the time string when the link model has nothing.

The trouble is that userId and userName here are not the viewer. They are the share's owner, passed in under "uid". Anyone reading getShareInfo(sourceId, userId, ...) would reasonably assume the current account. feedType holds what the bundle calls FEED_TYPE, but it describes the share's source. The helpers fillPublisherMode, bindUserClick and loadUserHeadImage also drift from the names the other comment fragments use. BlogCommentFragment is moving to bindModel for the same publisher-model step, and I want both fragments to call that step by one name.

So this is a pure rename. userName becomes ownerName, userId becomes ownerId, time becomes commentDraft, and feedType becomes sourceType. fillPublisherMode becomes bindModel, bindUserClick becomes bindProfileClick, and loadUserHeadImage becomes loadUserAvatar. These fields and helpers are probably declared on ShareCommentFragment, since this class never declares them. That means the declarations and every other subclass that touches them need the same rename. ShareSponsorAreaCommentFragment is already being edited alongside, and I still need to check it and any other subclasses for remaining uses. I could add accessors or keep the old names as aliases. Aliases would leave two names for one value, though, and the point of this work is to remove exactly that kind of confusion.

I'm leaving the bundle keys alone. "uid", USER_NAME, DATE and FEED_TYPE are what callers put into the arguments, so changing them would break every launcher of this screen. Only the Java-side names move. One consequence is that commentDraft still gets its value from the DATE key, and that pairing should be looked at separately rather than folded into this work. Every condition has to carry over exactly as written. That covers the `ownerId != 0L` head-bar check, the null checks on ownerName before it is set on titleView, and the null-and-empty check on commentDraft before it replaces the url text.

There are a few cases to watch. In the non-message header path, both branches of the fromMessage check must still call the profile-click binder, because dropping one silently would lose tap-through on the title. The avatar branch must still choose between loadHeadImage with mLinkModel.headUrl and the user-avatar loader under the same condition. It is easy to miss a reference in reflection, in XML, or in anonymous classes such as ShareLinkCommentFragment$2, so I'll grep for every old name across the whole project and not rely on the compiler alone.

A test should pin the behaviour, not the names. Given a bundle with "uid" set, the share-info request must carry that id. Given "uid" of 0, getFlipperMode must not build the head bar. The title must show the USER_NAME value. When there is no link model and a non-empty DATE string is present, the url view must show that string and make the comment icon visible.